A test in MyReservationRcvAdapterTest can change the JVM's default time zone and not set it back. Later tests in the same run then see a different default zone. Their date and time formatting can come out differently, so results depend on test order. Each test should leave the default zone as it found it.

The adapter test feeds matches with a fixed matchTime of '1700000000000' and checks the labels the adapter renders. What that epoch turns into on screen depends on TimeZone.getDefault(). Probably a test here calls TimeZone.setDefault to pin the zone so the expected strings are stable. Nothing restores it afterwards, so the setting leaks into any test that runs later in the same JVM.

I'll capture the default zone in a field when the test instance is created. A JUnit @After method then calls TimeZone.setDefault with that saved value, and I add the org.junit.After import. JUnit 4 builds a new instance for each test method, so every test saves and restores its own starting zone, even one that fails partway. I could restore inside each test body in a finally block, but that repeats code and is easy to forget in a new test. A method that sets the zone should still pass, and a check in another class that runs afterwards should see the zone it started with.